The recording-state listener talks to the camera view model through member names that say nothing or say the wrong thing. The camera config sits in a field called `onCleared`, the duration reader is `colorLoader`, the audio player is `playerProvider`, and the recording flag is set through a one-letter method. The view model is moving to descriptive, role-named accessors, so this listener has to follow or it stops compiling. Recording start and stop must behave exactly as they do today: the same start offset, speed mapping, range or open-ended playback, and pause on stop.

Today, when `camera.imageProcessor` is non-null, the listener takes its `host` view model and pushes `started` into `recordingStatus` through `i(...)`. On start it reads the last track. If the track has an end time, the video length is `toMs - fromMs`. Otherwise the length is read from the file behind `localUri`. A failure there falls into the catch. It then uses the config's `supportsAudioRateEqualsVideoSpeed` flag with the recording timeline's duration to work out the audio offset. When that flag is set, it also maps the speed ordinal to a `ZoomScale` and posts an action carrying `speed.scale` and 0 to the `ExoAudioPlayer`. Finally it plays either a bounded range up to `toMs` or open-ended from the offset. On stop it pauses the player.

The problem is naming, not logic. `onCleared` looks like the ViewModel lifecycle hook, but here it holds a config. `colorLoader` is the thing that reads media durations. `getLastTrack` and `getSpeed` hide what they return. The view model is getting accessors named after their roles: the selected track data, the camera config, the recording session, the duration reader, the video record speed and the audio player. Every reference in this listener has to move onto them. The imports also have to change to the config, action and event types the view model now exposes. The file-from-URI helper becomes the androidx core `toFile`.

I am switching to the accessors rather than keeping the old fields alongside them. Two sets of names would leave the misleading ones in use. The other classes touched in this round already go through getters, for example the message handler posting to `getErrorEvent()` and the action handler posting to `getCameraMode()`, so this listener should read the same way.

The one spot that is more than a rename is the recording flag. It becomes a `postValue` of a `OneTimeEvent` wrapping `started` on `isRecording()`. That means observers get the value asynchronously on the main thread, and they have to unwrap an event that can be consumed once. I still need to check every observer of that live data and make sure it unwraps the event rather than reading a raw boolean. The androidx `toFile` throws for non-`file` schemes. That lands in the existing catch, as any failure does now, but I should confirm the old helper had no special handling for other schemes. The argument order (player, `speed.scale`, 0) stays as it is. Only the type name changes, so the same behaviour depends on the action doing what the old one did.

Everything else stays put: the null guard on `imageProcessor`, the ordinal mapping (0 to X3, 1 to X2, 3 to X05, 4 to X03, anything else to X1), the `hasEndTime` branch, and the `ExoAudioPlayer` casts. `CameraViewModel` itself has to provide all the new accessors, and anything else still using the old names must move with it.

Tests should cover these cases. With no image processor, nothing happens. On stop, only pause is called. On start with an end-timed track, `playRange` gets the computed offset and `toMs`. Without an end time, the duration reader is consulted and `play(offset, true)` follows. Each speed ordinal, including 2, posts the expected scale. The recording live data receives an event wrapping the right boolean.